The user info model that login and account calls hand back has its own field names, such as mobile, accountName, identifyName, accessToken and accountType. Code that thinks in plainer terms (phone, password, real name, ID card number, login name, platform, token, error code) cannot reach those values by those names. It also cannot carry a refresh token from the server response at all. We want the model to answer to those names, to read and write a refresh token, and to keep its existing fields as they are.

Right now UserInfo2 extends BaseResponse. It holds values like mobile, accountPassword, identifyName, identifyNumber, accountName, mode, accountType and accessToken, plus a sessionKey mapped from "session_key". The only way to reach the code and message is getCode and getMessage from BaseResponse. Callers that expect names like getPhone, setRealName, getToken or getErrorCode have nothing to bind to. The response has no slot for a refresh token. I don't want to rename the existing fields, because their serialized names and current getters probably feed other code and the JSON mapping.

So I add thin aliases over the same fields. getPhone reads mobile, and both setPhone and setPhoneNumber write it. setPassword, setRealName, setIdCardNumber, setLoginName and setPlatform write their matching fields. getUserName, getLoginType and getToken read them. getErrorCode and getErrorMessage pass through to getCode and getMessage. The new setters return this so a request can be built in one chain. The refresh token gets a real field annotated "refresh_token", with a getter and a setter. PayTypeInfo gets the same kind of pass-through for its code and message. A test should check that each alias reads and writes the same field as the original accessor, that chained setters return the same instance, and that "refresh_token" in a JSON response ends up in getRefreshToken. Whether callers elsewhere switch to the new names still needs a look.